The app currently opens to a bare placeholder that only shows its own name, so nothing is usable yet. The main screen should become the real app shell. It should show whichever screen is current in the app's navigation, make the system back button return to the previous screen instead of closing the app, and show user-facing messages (with an optional action) as snackbars that any screen can use.

Right now appContent in MainActivity wraps a Surface holding a single Text with R.string.app_name inside MaterialTheme. There is no state, no navigation and no way to give feedback. I want the activity to stay a thin shell and delegate state to LogbookViewModel, obtained with viewModel() so it survives configuration changes. The view model probably already exposes navigationStack and removeLastNavigation, and a messages flow whose items carry text, an optional action label and onAction. That still needs a check, along with LocalSnackbarHostState.

I remember one SnackbarHostState and provide it through CompositionLocalProvider. That way each screen can host it in its own Scaffold, and I don't need a single global Scaffold in the activity. A LaunchedEffect keyed on vm collects messages and calls showSnackbar. onAction runs only when the result is ActionPerformed, so dismissals and timeouts do nothing. Messages are shown one after another because showSnackbar suspends. BackHandler is enabled only while the stack size is above 1, so on the root screen back falls through and the activity finishes. This also keeps navigationStack.last() from hitting an empty list, assuming the stack starts non-empty. The when over the top entry has only an else branch for now, so screens get added later. A test should confirm that back pops until one entry remains and that a snackbar action calls onAction exactly once.